Several view-binding classes in the live module don't compile. They import cn.galbelor.live.R$id and cn.galbelor.live.R$layout and refer to resource constants through those names. The live screens that depend on these classes can't build.

LayoutLiveRechargeDialogBinding is one of the affected classes, along with several dialog bindings. They should reference the module's layout and id resources in a form the Java compiler accepts. Their behaviour must stay the same: which layout they inflate, which views they look up, and in what order.

LayoutLiveRechargeDialogBinding inflates layout_live_recharge_dialog with attachToRoot false, and adds the root to the parent only when attachToParent is true. bind then walks a labelled missingId block. It looks up cl_body, divide_view, lottie_feedback_guide, recyclerView, sdv_first_recharge, tv_balance, tv_balance_value, tv_feedback and tv_title in field order. Each missing view breaks out of the block with the failing id still set. The root is cast to LinearLayout as mainContentView. All of this is sound. The only problem is how the resource constants are named.

The resources are written as R$id.cl_body and R$layout.layout_live_recharge_dialog, imported as top-level types cn.galbelor.live.R$id and R$layout. In Java source, the generated resources are nested classes inside R, so they are reached as R.id and R.layout. No top-level type called R$id exists for the import to resolve, which is why the file fails to compile.

The fix is to import cn.galbelor.live.R and write R.layout.… and R.id.… everywhere. I considered importing the nested classes directly, as cn.galbelor.live.R.id and R.layout, and writing id.cl_body. That doesn't work here. bind declares a local int named id, and in an expression like id = id.cl_body the simple name id resolves to that variable and obscures the type. Qualifying through R avoids that clash and matches normal generated-binding style, so I'll use R.* everywhere.

The same change applies to LayoutLiveRoomReportBinding, DialogLiveBottomSheetMenuBinding, DialogPkingBinding, DialogLiveGiftCommonBinding and DialogLiveAlertBinding. Other binding classes in the module probably use the same dollar-sign references and still need a look, as does any non-binding code that imports R$id or R$layout.

Nothing else should move. I won't touch the lookup order, the cast of the root, the attachToParent handling, or the view types (MediumBoldTextView, TopBannerView, LottieAnimationView). Because the checks run in field order, the exception still names the first missing id. For example, with both rv_menus and tv_title absent, the bottom-sheet binding reports rv_menus.

A test should first confirm that the module compiles. It should then inflate each affected layout through its binding, with attachToParent both false and true, and check that every field is non-null. Finally, it should run bind on a view missing one of the expected ids and check that the exception message names that id, so the missing-view reporting is confirmed unchanged.